The view lookups in our view holders, fragments and activities still wrap each findViewById call in an explicit cast. The cast is redundant now that findViewById is generic. It adds noise and triggers lint warnings. Remove these casts across the codebase without changing behaviour.

In the JgCompanyInfoViewHolder constructor, chooseView, inputView and remarkView are each assigned through an explicit cast: ChooseVerticalView, InputVerticalView and TextView. The same pattern repeats in many other holders and in activity and fragment initViews methods. Some of those lookups, such as timeView and placeView in the hidden item holder, already skip the cast, so the style is inconsistent. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing. Dropping them keeps the code compiling to the same checked cast at the field's declared type.

Behaviour is meant to stay identical. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. Here that means setVoiceImage would throw as before. The one thing to watch is any call site where the result feeds a method argument or a chained call instead of a typed field, because inference may not pick the right type there. I'll keep the edit to plain assignments. No new test is needed beyond the build compiling and existing screens inflating as before.